Opening the mountain pass details screen can crash, or show an empty screen, when the selected id matches no handed-over item. This can happen for a marker whose point lies just off the visible region. In that case the screen should close quietly instead of breaking.

In MountainPassDetailsActivity, receiveData builds a list only for ids containing "mountainPass". For any other id, list stays null, and the list.size() check throws a NullPointerException. When no model has the id, an empty MountainPassLayerObject is stored instead. onCreate then goes on to buildMapFragment, initializeViews and the rest, which call getDisplay() or getMarker() on an object that has no data. The fix has two parts. First, guard the size check with a null test. Second, in onCreate, right after receiveData, call finish() and return if the report is null or has no display. Bailing out once at the entry point is better than making every later reader tolerate an empty object.

The same pattern exists in the chain station, EV station, truck stop, weigh station and park-and-ride screens, so they get the same guard. Tests should cover three cases. An id without "mountainPass" and an unmatched id should both finish the activity without a crash. A matching id should still load normally.